SavedStateRegistryController.performSave carries leftover noise: a bare registry.getClass() call that does nothing useful, and a redundant cast on each entry taken from the components iterator. This is cleanup to make the save path read plainly, with no change in behaviour.

Today performSave copies the registry field into a local, then calls registry.getClass() and throws the result away. That only acts as an implicit null check. Since registry is dereferenced right after for restoredState, a null registry would still fail at once. The loop over registry.components.entryIterator() casts each cursor.next() to Map.Entry, although the iterator probably already yields Map.Entry. I'll confirm that against collection.map.EntryIterator's signature, because if next() returns Object the cast has to stay. The casts on getKey() to String and on getValue() to SavedStateProvider stay as they are.

I'm dropping the getClass() line and the outer cast. I won't rework the loop into a for-each, because the custom iterator type may not be Iterable. The bundle contents and the key "androidx.lifecycle.BundlableSavedStateRegistry.key" stay the same. A test should check that restored state and every provider's saveState() output still land under that key.